The customer screen view model names its LiveData states and load methods generically, with names like tagState, loadTags, itemState, addressState and loadSummary, so none of them says what it loads or saves. Callers such as the related-contracts fragment are hard to read and easy to wire to the wrong state. The names should describe the actual operation.

In CustomerRelatedContractFragment, loadContracts and the pull-to-refresh handler onRefresh both call viewModel.loadTags(customerId!!). observeContracts listens on viewModel.tagState for a list of ConstractHomeDto. Nothing here involves tags: the state holds customer contracts. The same vague naming runs through CustomerViewModel, where itemState carries clue detail, addressState carries the result of saving a clue, and summaryState carries clue types. I am renaming the whole set in the view model to match the repository calls and payloads. In this fragment that makes loadTags into loadCustomerContracts and tagState into customerContractsState.

This is a rename only. Behaviour stays as it is. customerId!! still throws when the "param1" argument is missing, and onRefresh still skips showLoading. Every call site of the old names must move with it, including the lead-info, service-record and add-lead screens. The build catches any I miss. A reference in a comment, like "addressState" in the add-lead screen or "profileState" in the service-record fragment, will not break the build and still needs a look. A test should check that loadCustomerContracts posts to customerContractsState and that this fragment observes it.